PureTopBar no longer compiles against the current shared title-bar and settings APIs. The title-bar interfaces now live in the titlebar package, not wb, and the display mode is read differently. It needs updating so it builds, and so it matches the other top bars migrated the same way.

PureTopBar implements TitleBar and imports BottomButtonConfig, MenuItem and TitleBar from the wb package. At construction it reads the display mode through AppSettings.displayMode.getMode(). It reads the mode only once, so a later mode change does not restyle an existing bar. Elsewhere the title-bar types now come from titlebar. The Kotlin side reads AppSettings.uiMode, so from Java the same value is AppSettings.INSTANCE.getUiMode(). TopBar and FloatingBackControlTopBar are being moved the same way. PureTopBar has to follow, or it breaks the build.

I keep this a mechanical rename. I switch the three imports and replace the single mode read. The read-once-at-construction behaviour stays, and so do the UiMode.TWO branch, its back icon and its black text colour. PureTopBar has no status bar spacer, so the DisplayUtils to StatusBarUtil swap the sibling bars need does not apply here. I still need to check that the methods PureTopBar implements match the TitleBar interface in the titlebar package. A simple test would build the bar under mode TWO and under another mode and check the back icon and title colour.